The theme-set-successfully screen passes raw numbers to Android window and view APIs. It uses 128 to keep the screen on and 8 to hide the banner area, with comments explaining what each number means. It also reads the application instance into a local that is never used. The code should use the platform's named constants and drop the dead local, so it reads plainly without comments decoding magic numbers. Behaviour must not change.

In onCreate, ThemeSetSuccessfullyActivity calls getWindow().addFlags(128) and hides rlRectangleMain with setVisibility(8). That happens in two places: when ads are disabled, and when the admob_rectangle_banner_id preference is empty. Comments translate the numbers as FLAG_KEEP_SCREEN_ON and View.GONE. There is also a LockScreenSetupApplication.instance assignment to a local that nothing reads. I want WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and View.GONE in their place. Those constants have exactly the values the comments state, so the compiled behaviour is identical. That makes the explanatory comments redundant, so I shorten them to say only why. The unused local goes away, since it is only a static field read with no side effects in this method.

I am not wrapping the banner-hiding in a helper. It is two calls, and the goal is readability, not restructuring. The only new import is WindowManager, because View is already imported. SplashScreen has the same kind of literals (setFlags(1024, 1024), addFlags(128), an SDK check against 28, a Toast duration of 1), so it gets the same treatment alongside. No test should detect any difference. A check would only confirm the screen stays awake and the banner container is gone when ads are off or the id is empty.